The query code works, but it reads worse than it should. The constructor builds a string form of the parse tree and then throws it away. The class that yields the current time for the 'NOW()' literal, and the helper that turns date literals into values, are both named as filters even though they are lookups. The not-null test reuses the null test's class name. Several local class declarations also end in stray semicolons. I want this tidied up with no change in how queries behave, so later readers are not misled about what each piece does.

The constructor parses the query, throws an IOException carrying the captured error if parsing failed, and creates the EvaluatorFactory. Right after that it calls tree.toStringTree() and ignores the result. As far as I can tell that call only builds a string, so all it does is cost time on every query. Anyone who wants the tree in readable form already has printTree, so I am dropping the call. I am leaving printTree alone.

The bigger problem is naming. NowFilter extends NumericLookup, and its lookup method returns System.currentTimeMillis() each time it is evaluated. It does not implement JsonFilter and it decides nothing about whether a record matches. It is the right-hand value in a comparison, so the Filter suffix suggests a role it does not have. The private helper getDateFilterFromLiteral has the same issue: it returns a NumericLookup that NumberFilter and the range filters then consume. I am renaming the class to NowLookup and the helper to getDateLookupFromLiteral. I am also updating the comment that says NOW() yields a NowFilter, so the documentation matches.

I considered making NOW() a real filter, or computing the timestamp once when the query is built. Either would change behaviour. Because the current time is read on every evaluation, a long-lived query keeps comparing against the present, and the existing comment says this is intended. So a rename is the right size of fix. The helper is private, so only its call sites in the two range visitors and the single-comparison visitor need updating. NowLookup is a public class, though, and anything else in the project that refers to it by its old name has to be updated at the same time. That still needs a search.

The null and not-null visitors each declare a local class called NullTest. This compiles because each lives in its own method scope. However, the not-null one tests lookup.lookup(data) != null, so its name states the opposite of what it does, and stack traces from either differ only by a compiler-assigned number. I am renaming the second one to NotNullTest and its constructor to match. Its logic and the JsonObjectLookup it wraps stay exactly as they are.

The remaining items are cosmetic. Semicolons after the closing braces of the local OrFilter, AndFilter and both test classes are empty statements: legal but noisy, so I am removing them. In visitParens, the temporary variable is assigned and immediately returned, so I am returning the visit result directly. The short-circuit behaviour of OrFilter and AndFilter, which their comments describe, is unchanged. The per-bound try blocks also stay, so each IOException still names the specific literal that failed to parse, using QUERY_FIELD_NOT_DATE with the field name, type string and literal.

None of this should change results, so tests should confirm that behaviour is unchanged. A comparison against 'now()', with the case-insensitive match on NOW_SPECIAL_KEYWORD, should still resolve to a lookup that reads the current time at evaluation. A date range with one malformed bound should still raise an error naming that bound's literal. Null and not-null tests should still give opposite answers for a record where the field is missing. Parenthesised expressions and AND/OR combinations should evaluate as before. A build of the whole project will catch any remaining reference to the old class name.